The consent persistence manager still keeps its own settings wrapper, which it builds from the application delegate under the "consent" prefix. The rest of the Android foundation has moved to the platform-management settings that the application delegate hands out. Consent should be stored and read through those shared application settings, so that all persisted app state goes through one store. Saved answers must keep their current meaning: a consent given under another policy version still counts as undecided, and the status codes must still match ConsentStatus.value.

Right now ConsentPersistenceManager builds a ScopedApplicationSettings from ApplicationDelegateBase.getInstance() with the "consent" keyPrefix. It reads the policy with getString and the status with getInt, which defaults to 0 and so maps to UNKNOWN. It writes the policy, the status and an updated timestamp with setString, setInt and setLong. The class relies on the older applicationmanagement package, while the surrounding Android code now works with the delegate's platform-management ApplicationSettings. So I get the settings from ApplicationDelegateBase.getApplicationSettings() instead of building my own wrapper.

I keep the keys exactly as they are: keyPrefix + "_policy", "_status" and "_updated". I also keep the argument order, with the default or value first for the int calls and the key first for the string and long calls. On that type, the matching accessors are getString2, getInt2, putString2, putInt2 and putLong2. I use those rather than guessing at other overloads. The names are unclear, so I need to check that their argument order and defaults match the old calls, especially the 0 default for getInt2. One more thing needs a look. The old wrapper was created with keyPrefix as its scope, and the shared settings may not apply that scope. If so, values that existing installs already saved could end up under different stored names, and returning users would show up as undecided again.

A test should save each ConsentStatus and read it back unchanged. It should check that an empty store gives UNKNOWN, and that a stored policy differing from policyVersion "1.0" also gives UNKNOWN. The version comparison uses equalsIgnoreCase, so a policy saved in different case should still match.